Time-lock setup for apps misbehaves. If the user dismisses the start-time picker without setting a time, the end-time picker still pops up. Apps are also matched by package-name substring, so one package whose name contains another's is treated as already locked. Each app should be recognised by its exact name, and cancelling the start dialog should cancel setup.

In the adapter, the check against getTimeLockApp looks for the package name followed by ";", but the check against getAddTimeLockApp looks for the bare name. A package like com.foo therefore matches com.foobar and skips setTime. I'm making both checks use the "name;" form. The list in the fragment has the same kind of bug: it uses contains where equals is needed. It also removes items while moving forward through the list, which skips the item after each removal, so I step j back after each remove. Other places that read these preference strings probably need the same check.

The start picker's onDismiss always opens the end picker, because dismiss fires on cancel as well as on set. Only onTimeSet tells me a start time was actually chosen, so that is where I clear isstart_timepicker. onDismiss then returns early while the flag is still true. Tests should cover package names that are prefixes of each other, and cancelling the start picker.